NumMarkView finds its largest marker through an opaque helper, j_2.g0, with an unchecked cast, so it is hard to tell what "max marker" actually returns. The maximum should be computed plainly from the markers, still defaulting to 0 when there are none. Callers such as WaterChartView read it as a Kotlin property.

Today getMaxMarker() passes markers to j_2.g0 and casts the result to Int?, falling back to 0. The helper's name says nothing about what it does, and the cast hides any type mismatch until runtime. Probably g0 returns the maximum element or null for an empty collection, but that is an inference. The standard library's maxOrNull() states the same intent directly. With it the app.collections.j_2 import goes, and the unchecked cast goes too. I'll keep the elvis fallback to 0 so an empty marker list still gives 0.

Since it is a read-only computed value, I'll turn it into a maxMarker property with a getter rather than keep the Java-style getter. That means updating onLayout here and the caller in WaterChartView. Other callers of getMaxMarker probably exist and still need a look. A test should check that an empty markers list yields 0 and that a mixed list yields its largest value, including when every value is negative.